The apply server statistics page and its sibling property and wizard pages are full of redundant casts. These include casting m_obj back to the type it already has and casting the results of narrow() helpers and getters to their own declared types. The casts add noise and compiler warnings and make the code harder to read. The aim is the same behaviour with the casts gone.

In this page, both the statistics load and the refresh path call getApplyServerStatistics through ((VbolApply)m_obj) and then cast the result to VbolApplyServerInfo[]. That only draws redundant-cast warnings if the casts are unnecessary. So m_obj is probably already typed as VbolApply here, or as something that exposes getApplyServerStatistics, and the method probably already returns VbolApplyServerInfo[]. I'll confirm both declarations before dropping the casts. If either is wider, removing the cast would break compilation instead of just tidying it. Nothing else changes: the VboInsufficientInitException handling and the reuse of the grid's data source stay as they are.

The same pattern shows up across sibling pages, so I'm sweeping them together. It covers narrow() results cast to what the helper already returns, VtxWindowsUtil.getFrame cast to BufferedFrame, and VbosQueueAdmin and VbolTemplateScript calls routed through redundant casts. No behaviour shifts, so the test is simply that everything compiles and the existing page behaviour still holds.